On the register-to-company step, a user who types into the company search field and immediately goes back can crash the app. About a second later, a delayed update to the suggestions-popup anchor runs after the step's view is gone. Leaving the search right away and coming back in should work without errors, and a test should cover that flow.

In RegisterToCompanyFragment, when the search text changes, the fragment sets threshold to 1. It then starts a coroutine on the fragment's own lifecycleScope that waits 1000 ms and calls binding.autoCompleteContainerAnchor.setStatus(isPopupShowing). That scope lives as long as the fragment, not its view. If the user presses back within that second, the view is destroyed but the coroutine still runs and reaches into the binding. That is probably where the main-thread crash comes from. I could null-check the binding or cancel a stored Job in onDestroyView. Launching on viewLifecycleOwner.lifecycleScope is simpler, because the pending delay is cancelled when the view goes away.

In AccountJobsFromStartTest I extend the registration walkthrough. It waits for autoCompleteEditText, types "I", clicks btnBack, and idles the main looper for two seconds so the delay would have fired. It collects anything that reaches the main thread's uncaught-exception handler, restores the old handler, and asserts that the list is empty. Then it re-enters via btnRegisterToCompany and continues as before, which also checks that coming back in still works.